The progress card in the cleaning flow draws its percent ring, its two done-state dialog buttons and its Cancel button through helpers that belong to the cleaning screen. Other screens carry near-identical copies of the same buttons, so the buttons can drift apart in look and behaviour. The card should use the app's single shared dialog button and shared Cancel button, and the ring's current drawing call. It should look and act as it does today, with the same flags, modifiers and click actions.

Right now the card calls PercentRing.draw for the progress ring. When cleaning is done it calls CleanComposables.DialogButton twice. Both calls get the same rowScopeInstance.a(..., 1.0f, true) modifier and differ only in their boolean flag and their CarActionLambda, with a 16 spacer between them. While cleaning, it calls CleanComposables.CancelButton, wired to action kind 7. The ring and button helpers are probably being pulled into shared components. Button dispatch elsewhere is moving to DialogComponents.DialogButton, and that includes the slot that used to call FuelSummary.FuelButton. So the card's own callers need to point at the shared versions too.

I'm keeping every argument identical: the ring's colours, percent, modifier2 and the 390/10 change bits, the 6/0 bits on each dialog button, and the 0 bit on Cancel. Only the call targets change. The Cancel button lives in app.ui.connect.ExportDialogs, so I'll refer to it by its full name rather than add an import that could clash. I'm leaving the C/K group calls exactly as they are. Their count and order must still match the row and the done branch, or composition breaks.

I still need to check whether anything else calls CleanComposables.DialogButton, CancelButton or PercentRing.draw before those can go. I also need to confirm that the shared DialogButton treats the flag the same way the cleaning copy did. A test should render the card in both states. In the done state it should find two buttons that fire action kind 6 and the other lambda. While cleaning it should find one Cancel button that fires kind 7, and the ring should show the state's progress.